The scrip model classes (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live in the generic module's scripmaster.models package, not under dravabex. Java and Kotlin files across the app still import the old path and will not compile until every reference is updated.

This file imports DerivativesScripInfo, Exchanges and IScrip from com.renbevel.genericmodule.dravabex.models, next to the generic module's FontTextView and MyHorizontalScrollView. The model classes are being placed under com.renbevel.genericmodule.scripmaster.models. Once the old package goes away, those imports fail to resolve and the build breaks. The fix here is to point the three imports at scripmaster.models and leave the class names and the code that uses them alone. I prefer that to keeping a compatibility alias in the old package, which would leave two names for the same types.

The same three imports need the same edit in many other Java and Kotlin files. Some of them also import OptionType from the same package. The app-side app.dravabex.ScripQueries import in other files is a separate package and probably stays as is. I will search the whole project for any remaining genericmodule.dravabex reference, including ones inside fully qualified names. A clean compile is the real check, since nothing about runtime behaviour changes.